The shared application base class no longer fits how the apps and core modules use it. The helper it depends on is now the one in the tools package. The class names its loading and topic-switcher activities in ways that hide their role, even though notifications and deep links need to know where to start. Brand apps must declare a name and preloaded topics, but what they really need to declare is language behaviour. There is also no single place to ask whether the dev environment is selected or whether this is an integration build. The base class should offer all of this directly.

Right now CoreApplication goes through AppTools from the core package for everything. That covers AppTools.init in initializeApp, updateFilesPath, and the preference reads and writes for "maxTextureSize", "appcoreVersion" and "noDialogsOnResume". Other core classes such as TopicManager and AnalyticsTracker are moving to AppUtils in the tools package, so this file has to move too. Otherwise the application would initialise one helper while everything else reads preferences through another. I keep the calls exactly where they are and only switch the receiver. AppUtils.init still runs right after the context provider is set, before initRealm and before the appcoreVersion read, so the order stays the same. The preference keys and defaults also stay the same, which means stored values survive the move.

The activity hooks are named after the concrete screens: loadingScreenClass and garteToClass. The new GcmHandler builds its tap intent from the application's start activity, then switches to the topic and passes the action on. It should ask for "the start activity" without knowing it happens to be the GarteTo screen. So I rename the two properties to loadingActivityClass and startActivityClass. I keep their types and their generated-class defaults, and I add a short doc saying the start activity is the launcher and the entry point for notifications and deep links. I could have kept the old names and added aliases. I don't, because that would leave two names for one hook, and subclasses would override one while callers read the other.

appName and preloadedTopicIds are abstract today, so every brand app implements them. The notification code takes its fallback title from the application label, which suggests appName is probably no longer needed there. What the apps do need to declare is language behaviour, so those two members give way to abstract defaultLanguage and supportedLanguages. The "n/a" sentinel matters here. As the default, it means keep the device language. Among the supported languages, it means no switching at all. I document both meanings on the declarations so implementers don't have to guess. Whoever reads these values has to handle "n/a" as well, and that code still needs a look.

For environment checks, the Gigya setup compares AppUtils.getEnvironment() with "live" inline. I add isDevEnvironment as a computed property over the same call compared with "dev". It is evaluated on every access, so it follows the developer menu without caching a stale value. I also add isIntegrationBuild, which is true when the application info carries FLAG_DEBUGGABLE. The idea is that a debuggable build with no stored environment talks to integration instead of live. I make it open so an app with other needs can override it. I derive it from the runtime flag instead of a build-config constant because the core module can't see each app's build config.

The knock-on work is mechanical but wide. Every CoreApplication subclass has to drop its appName and preloadedTopicIds overrides and implement the two language members. Any overrides or reads of loadingScreenClass and garteToClass need the new names. Every remaining AppTools reference across modules has to move to AppUtils. Whatever picks the environment when none is stored probably needs to consult isIntegrationBuild, and I still need to check that code.

Tests should pin down a few things. isIntegrationBuild follows the debuggable flag in both directions. isDevEnvironment is true only for "dev", and it changes when the stored environment changes. initializeApp still reads "appcoreVersion" with a default of 0, and updateAppcoreVersion writes the same key. The texture size stored under "maxTextureSize" never drops below 2048. A notification tap resolves to the subclass's startActivityClass.